Finishing a photo crop in a test is only possible from the talent jobs tests, where it sits as a private helper. Other screen tests that pick a photo also need to press the cropper's crop button and hand its result back to the app. This step should be available from the shared app driver, so any test can drive it the same way without copying it.

Today TalentJobsTest has a private static crop(AppDriver). It finds the started CropImageActivity intent through that file's started(app, predicate) helper, builds the cropper with Robolectric, clicks menu item 1, feeds the result code and intent back through receiveResult on app.activity, and settles. Because that finder is private to the test class, the step cannot move as it is. Inside AppDriver I drain shadowOf(activity).getNextStartedActivityForResult() until it returns null and keep the last intent whose component class name is CropImageActivity. If none matches, I throw an AssertionError saying the app started no cropper, so a missing crop shows up clearly and not as a null-pointer failure. Draining also consumes any other started-for-result intents still queued. That seems acceptable right after a photo is taken, but I should check that no caller relies on reading them afterwards.

The method ends with settle(), just as the old helper did. TalentJobsTest loses its helper and the CropImageActivity import, and its three call sites become app.crop(). AppDriver gains imports for CropImageActivity and ShadowActivity. The existing tests already cover this path: they crop, then wait for the uploaded profile image or cover to become non-empty.